The legacy reminder lookup fails to read back a stored next-reading date when it has the form written after a notification, an ISO date-time with an offset. Such values fall through to the plain-date parse, which throws, so the reminder date cannot be determined. These stored values should be read as the intended date in the Berlin zone.

The lookup reads the contract's stored string through getOptionalLegacyContract and tries three parses in turn. First it tries epoch millis through Long.parseLong and TimeUtils.fromEpochMillis. On NumberFormatException it tries Instant.parse and converts with LocalDateTime.ofInstant in DateTimeUtils.berlinZone(). If that throws DateTimeParseException, it falls back to LocalDate.parse, which throws for anything else. The value stored after a notification is probably an offset date-time such as one ending in +01:00. The Instant.parse path probably rejects that on the Android time library in use, and LocalDate.parse rejects it too, so the whole lookup fails.

I will parse the middle form with OffsetDateTime.parse and then call toInstant, keeping the Berlin-zone conversion and the order of fallbacks as they are. OffsetDateTime also accepts a trailing Z, so values written as plain instants should still work. The comment has to say the middle form is an offset date-time. A test should check that an offset value just before midnight UTC lands on the next day in Berlin, and that millis and plain dates still parse. OffsetDateTime needs an import in this file.